The Wi-Fi list screen is harder to read and maintain than it needs to be. It has several local variables that are never used, and several that only copy a field and pass it straight on. The two custom views nearby have the same problem. Lint and IDE inspections flag these, which hides real warnings among the noise. I want these redundant locals cleaned out so that each piece of logic reads directly against the fields it uses. Runtime behaviour must not change: the same calls, the same values sent, the same order.

WifiListFragment builds up throwaway locals in several places. onCreateView inflates fragment_list_wifi into a variable and then returns it. The chinanet flow block in onStop shadows the macId field with a local copy before putting it into the map. Two branches that call prepareDetail and changeState(3) read getCurrentItem().item into a KWiFiItem that nothing uses, and only then call WifiUtils.checkCurrentNetwork(). The refresh method copies connectLayout into a local ConnectLayout just to call bindData on it. The R.id.button_disconnected case aliases wifiListOperation as a local WifiListManager called manager.

None of these locals carries state. Each one is assigned once from a field or a call and then read, or never read at all. I'll inline them or delete them. The other option is to keep them and add suppression annotations, but that keeps the clutter and the warnings mean nothing here.

The one thing I have to check is timing: would reading the field later give a different value? For macId, the local was taken a few calls before map.put inside the same synchronous block, so reading WifiListFragment.this.macId directly gets the same value. For connectLayout, the only code between the copy and the use is getCurrentItem(), ChinaNetStateManager.getInstance() and ChinaNetStateManager.checkState(). I'm assuming checkState doesn't reassign connectLayout, which seems probable since it's a static call on another class, but I should confirm it before inlining. The same goes for wifiListOperation inside the switch. Neither onStatusChanged nor connectItem is called before the field is read, so using the field directly is equivalent.

The dead getCurrentItem().item reads have no side effect I can see beyond the getter itself. The surrounding null check on getCurrentItem() stays in place, so checkCurrentNetwork still runs only when there is a current item. I'll keep that guard as it is and not collapse the if. Removing the guard would change when checkCurrentNetwork runs.

The sibling views get the same treatment. ConnectView.finish assigns (maxProgress - progress) / 5 straight to speed, and its comment still holds. ConnectDetailLayout drops an unused VelocityTracker alias in its touch-up handling. I need to check that nothing later in that handler reads the local rather than the field. There are no API or resource changes. A test should confirm the onStop report still posts the same macid, x, y and times values, that a disconnect button press still routes CONNECTED and CONNECTING to onStatusChanged and UNCONNECT to connectItem, and that finish() still sets speed to one fifth of the remaining distance.